The personal-center presenter chooses its RxJava threads through classes with unclear names: `d_2.c()` for the background call and `a_2.a()` for delivery. Nobody reading the code can tell which scheduler is which. The user-info and app-config requests should name the standard RxJava and RxAndroid schedulers directly: an IO thread for the network call and the Android main thread for results. The presenters that share this pattern should be updated the same way.

Right now `IndexPersonalPresenterImpl` imports `d.a.b.a_2` and `d.g.d_2`. Both `fetchUserInfo` and `fetchAppConfig` chain `subscribeOn(d_2.c())` and `observeOn(a_2.a())`. From how they are used, `d_2.c()` is the scheduler the work runs on and `a_2.a()` is where results arrive. The names say nothing, and that is the whole problem. The callbacks touch views (`showUser` and the config handling), so they have to land on the main thread. The request has to stay off it.

I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the two imports. I'm not adding a shared helper, because other presenters like `SnapUpListPresenter` already write the chain inline, and staying consistent matters more here. The subscribe bodies and the status checks stay as they are. The same swap has to happen everywhere the odd classes are imported. After that I still need to check whether anything else references `a_2` or `d_2` before removing them. A check should confirm that the user info and config still load and render without a main-thread violation. A rejected token should still show the signed-out state.